The recommended popular events dialog does not take a sensible width on screen. It should span most of the screen width, about 90%, so the odds and event list are easy to read and the dialog looks the same on phones with different screen sizes.

RecommendedPopularEventsDialog is an ApplicationViewModelDialogFragment. In onViewCreated it calls super and then initViews on mViewBinding, but nothing sets the size of the dialog window. Its width therefore depends on the default dialog style and the root layout of DialogOddsPopularEventsBinding, and it probably ends up too narrow for the popular events list. I want the width set to a percentage of the screen, at 90. The project already has a setWidthPercent helper in com.pc002.msports.ext, so I import it and call it from onViewCreated, before initViews. I use the helper instead of hard-coding a layout width in the XML so this dialog sizes itself the same way as others that use the helper.

One thing to check is that the helper works on the dialog's window, which should exist by onViewCreated. I also need to confirm that the call is not undone later, for example by the base class or the dialog theme in onStart. A test or manual check on small and large screens should confirm the dialog is about 90% of the screen width.